The volume-table selection in AudioVolume compares the device volume type against bare numbers 1 and 2. Readers must rely on a comment to know what those values mean, and the check can drift from DeviceInfo's definitions. It should use DeviceInfo's named volume types, with behaviour unchanged.

Right now the constructor sets stream2use and then picks a volume table from DeviceInfo.getVolumeType(). A value of 1 gives a MaxVolumeTable and 2 gives a ScaledVolumeTable. Any other value leaves volumeTable null, and per the comment updateVolume then always returns false. The meaning of 1 and 2 lives only in that comment, so if DeviceInfo ever renumbers its types, this code quietly picks the wrong table. I'll compare against DeviceInfo.VOLUMETYPE_MAX and DeviceInfo.VOLUMETYPE_SCALED. No other file is being touched, so those constants probably already exist in DeviceInfo. I still need to confirm they are defined there and equal 1 and 2, because otherwise this turns into a behaviour change.

The structure stays the same, including the fall-through where any other type gets no table. I'm not turning this into a switch or a lookup map, since that would change more than a readability fix calls for. A test should confirm three things: the max type yields MaxVolumeTable, the scaled type yields ScaledVolumeTable, and an unknown type leaves volumeTable null so that updateVolume returns false.